Check-in from the registration detail sheet misbehaves in two cases. When a registration can be checked in without a location check, the check-in button probably never becomes usable, so the user cannot check in at all. When location permission is missing, tapping the button sends the user to app settings, but after granting permission and coming back the sheet still acts as if permission were missing. Check-in should work in both cases without reopening the sheet.

In the setup branch where check-in is possible, `locationManager` is created and `updateCheckInButton()` runs only when the location path applies. For the other case nothing sets `binding.canCheckIn` or the click handler, so the button probably keeps a disabled or empty state. I add an else branch that enables the button and calls `viewModel.checkIn(registration.toCheckId())` directly, showing `progressBar` first, matching what the location path does when it finally checks in. The result observer registered after this branch already covers both cases.

For permission, `updateCheckInButton()` runs once; in the no-permission branch the button opens settings and nothing re-evaluates when the user returns. Rather than an activity-result callback, which the settings screen does not reliably report, I track a `waitingForPermission` flag and check in `onResume`. The flag is set when permission is missing and cleared when it is present, and `onResume` must guard with `::locationManager.isInitialized`, because it can run before setup or for registrations that never create a manager. In the permission-granted path I also set `canCheckIn` to false explicitly, since coming from the no-permission state it would otherwise stay true until a fix arrives; I should confirm that `onLocationUpdate` re-enables it. Tests should cover direct check-in without the location requirement, and returning from settings with permission granted switching the sheet to locating.